The notification-sound picker in IntentLauncher asks for the ringtone type with a bare number, 2, explained only by a trailing comment. Readers have to trust the comment to know it means notification sounds. The picker should name that type outright so the intent is clear and cannot drift from the platform's meaning.

Right now IntentLauncher builds an android.intent.action.RINGTONE_PICKER intent, stores the callback in activity.draftLauncher, and passes the integer 2 as android.intent.extra.ringtone.TYPE, with a comment saying 2 means notification sound. The behaviour is correct, but the meaning lives only in the comment. I'll pass RingtoneManager.TYPE_NOTIFICATION instead and import android.media.RingtoneManager. The platform constant has the same value, so the picker behaves exactly as before. The string extra keys, including TITLE, SHOW_DEFAULT and SHOW_SILENT, also carry raw text. I'll leave them as they are to keep this change narrow. The inline comment can stay for now, though it becomes redundant.

The ringtone picker code in app.mail.ui's MainActivity host path builds the same intent and should get the identical swap so both places agree. A test only needs to confirm that the TYPE extra on the built intent still equals RingtoneManager.TYPE_NOTIFICATION.